When checkout submission fails with an error, the submit stream has no error handler. The failure goes unhandled, and the checkout screen's loading state is never cleared, so the user is left looking at a spinner. An error in this stream should stop the loading indicator.

Right now the submit pipeline in CheckoutEventHandler combines the submit event with the latest state from checkedBrandsRepository through PairWithBagZipper. It subscribes with only CheckoutSubmitConsumer. If anything upstream emits an error, there is no onError callback. RxJava 3 then routes the error to the global error handler, which probably crashes the app. It also leaves isLoadingSubject stuck at whatever the consumer last pushed, most likely true. The subscription is handed to the view model, so nothing else would notice that it has died.

The smallest fix is the two-argument subscribe with an error Consumer that pushes false into viewModel.isLoadingSubject. I prefer that over an onErrorReturn or retry inside the chain, because the stream still terminates on error and I only need the UI to recover. I'll type it explicitly as Consumer<Throwable> so Kotlin resolves the right overload, which needs the rxjava3 functions import. A test should emit an error from upstream and then assert that isLoadingSubject emits false and that no undeliverable-error is raised.